On the index screen, when the tab list from the server includes entries that do not become pages, the wrong tab opens by default instead of the "home" recommend tab. Refreshing the tab data can also leave stale titles or items from an earlier load. The home tab should always be preselected, and each refresh should rebuild the tabs cleanly.

In the success branch, the code resets `fragments` and then loops over every entry in `bean.getData()`. Only entries of one particular type turn into pages, so `fragments` can end up shorter than `tabData`. Right now `defaultTabIndex` is set to `i`, which is the position in the raw server list and not the position of the page. If any non-page entry comes before "home", the index points to the wrong page, or past the end of the list. The fix is to take the position of the fragment just added, which is `fragments.size() - 1`. That keeps the index in step with the pages however the entries are mixed. I'm keeping all entries in `tabData`, because the comment says they stay there on purpose.

While I'm here, `tabTitles`, `tabItems` and `tabCount` are probably filled in the same loop but are not reset the way `fragments` is. A second load would then append to the old values. I'll reinitialise them next to `fragments`, though I still need to check where `tabCount` is incremented. A test should mix a non-page entry ahead of "home" and check that `defaultTabIndex` matches the home fragment's position. It should also run two loads in a row and check that the title and item counts equal the number of pages.